The generated view-binding classes, including the mailing-address fragment binding, call view-lookup helpers whose names (`Utils.b`, `Utils.c`, and elsewhere `Utils.a`) say nothing about what they do. The same constructor already uses the descriptive `findRequiredView` for the zip field, so one file mixes two naming styles. A reader has to guess which call finds a view, which one casts, and which one is required. I want every binding to use the descriptive helper names throughout, with binding behaviour unchanged, so these classes can be read and reviewed without decoding the helpers.

Right now the `MailingAddressFragment_ViewBinding` constructor binds nine fields through `Utils.b(source, id, description, type)`. These are the name, address, city and state edit texts, the country and state spinners, and the save button. The zip field is handled differently: the view is fetched once with `Utils.findRequiredView`, cast with `Utils.c(view, id, description, EditText.class)`, stored in `zipView`, and given an editor-action listener that forwards to `onEditorActionZipCode`. So one method mixes a readable helper name with two opaque ones. The other bindings (`OneTimeNotice`, `ProductCard`, `LotCardSeller`, `LotDetailsFragment`) follow the same pattern, and some also use `Utils.a` where others use `findRequiredView`.

The problem is readability, not behaviour. From the argument shapes, `b` probably finds a required view and casts it to the given type, and `c` probably casts an already-found view. Nothing in the name confirms that, though. Anyone checking whether a missing view throws, or whether a cast is checked, has to go and read the helper. I plan to switch each `b` call to `findRequiredViewAsType`, each `c` call to `castView`, and each `a` call to `findRequiredView`. Every argument stays as it is: the source or view, the resource id, the human-readable description used in error messages, and the target class.

One alternative is to drop the find-and-cast helper and write `findRequiredView` followed by `castView` for every field, as the zip field does. I don't want that. It doubles the lines for plain fields, and the two-step form only earns its place where the view is also needed as a listener host. That is true of the zip field here, and of the dismiss, buy-now, reminder and seller-name views elsewhere. Another option is to keep the short names and add comments. That leaves the call sites as opaque as before and depends on the comments staying accurate.

Before relying on the new names, I need to confirm that the descriptive methods on `Utils` have the same signatures and semantics as the one-letter ones: required lookup that throws with the description when the id is missing, and a cast that reports the field description on a type mismatch. If they differ, the change stops being a rename. The zip lookup, the `zipView` assignment and the listener body all stay the same. The sibling binding files get the same treatment so the naming is consistent across the project. Those files are also getting `unbind` methods that clear fields and detach listeners, so I should check that this file's `unbind` still clears `zipView` correctly. I also still need to search for any remaining references to `b`, `c` or `a` before considering whether to retire them.

A test should inflate the mailing-address layout and bind it. It should check that each field is non-null and of the expected type. It should check that a layout missing one of these ids fails with a message containing the matching description. It should check that an editor action on the zip field still reaches `onEditorActionZipCode` with the same arguments.